The list spacing decoration only supports one gap size, used both between columns and between rows. Grids that need different horizontal and vertical gaps currently rely on a separate decoration that repeats the same offset math, only with dp values. I want one spacing implementation that handles distinct column and row gaps. Existing single-gap callers must keep working unchanged, so the two copies can't drift apart.

Today SpaceItemDecoration takes a spanCount and a single space in pixels. For a given adapter position it computes the column, splits space across left and right so each column loses the same total, and puts space on top of every item whose position is at least span. GridSpacingDecoration does exactly the same arithmetic, except that it converts its hSpacing and vSpacing from dp inside getItemOffsets and uses them separately. That duplication is the real problem. Rather than teach the dp class a single-value mode, I'll make SpaceItemDecoration the one implementation. It becomes open, takes hSpace and vSpace in px, uses hSpace for the left/right split and vSpace for top, and gets a secondary constructor (spanCount, space) that passes space for both so current callers still compile.

GridSpacingDecoration then shrinks to a subclass that converts with dp2px when it is constructed. That means it no longer converts per call using the view's display metrics, so I should check that dp2px produces the same rounding as before. The spanCount < 1 fallback and the NO_POSITION early return stay the same. Tests should pin the left and right values per column for unequal hSpace and vSpace, confirm the first row gets a top of 0 and later rows get vSpace, and confirm that the two-argument constructor matches the old behaviour.